On the route salesman selection screen, loading the salesman access list or saving a schedule can fail silently. If the server returns nothing, or a reply that cannot be read (for example, a save reply that lacks "response" or "message"), the user sees no feedback. The list just stays empty, or the save appears to do nothing. Both failures should tell the user briefly that the list could not be loaded or the schedule could not be saved.

Today `get_salesman_access_list` runs the request on a background thread. Only a reply with "success" true builds the adapter. A null response falls through with no else branch. A `JSONException` is only printed. The schedule save works the same way. As the existing comment notes, its progress dialog is dismissed before parsing, so a reply without "response" or "message" throws and leaves the user with nothing. The cause is the same in both methods: the null and exception paths never reach the UI. I will add a short toast to the null branch and the catch block of each method. The list gets "Unable to load the list" and the save gets "Unable to save the schedule". A "success" false on the list still leaves the screen empty with no message, and the method's doc comment should describe that split.

These toasts fire from a worker thread, so they have to be posted with `runOnUiThread`. The existing success path already wraps its UI work that way. Repeating that wrapper at four sites is noisy, so I'll add one small private `showToast` helper. It uses the application context so the message survives the activity going away. The progress dialog shown by `get_salesman_access_list` probably also needs dismissing on these failure paths, and that still needs a look. Tests should feed a null response, malformed JSON, and a save reply missing "response". They should check that the right message appears, and that the success paths behave as before.